On the station inspection screen, choosing a day from an earlier year with the date picker shows the wrong visits. The request only carries a month/day display string like "03月05日" plus the weekday, with no year, so the server probably returns that date in the current year. Picking a day should show that exact day's inspections, including last year's.

Today `PostStationInspectionActivity.getManagerRewardData` passes its `day` argument straight into `GetUserInspectionList`. Per the field's own comment, that argument is the same display string held in `selectDay`, formatted as month and day plus the weekday name, e.g. "03月05日". It has no year, so a day picked from last year most likely resolves to the same month and day of this year. The activity already holds the picked date in `selectDate`. I will send that as yyyy-MM-dd through `SimpleDateFormatUtils.getFormatStrByPatternAndDate`, rather than trying to parse a year back out of the display text. `selectDay` stays only as the marker for which day a reply was requested. I will update its comment to say so. The `requestSeq` guard that drops stale replies is left as it is. I still need to check that the server accepts yyyy-MM-dd for this parameter, and that the test server stub filters on it.

The test should pin down the case that was wrong. It inserts a `Sign` clock-in dated exactly one year back near 东湖污水站, opens the screen, and picks that year, month and day with the date picker. It then expects the report list `rv_my_report` to show a row reading "已巡查". This proves the year reaches the request. I use `Calendar` so the date is one year back whenever the test runs.